Nothing tests that the workflow runner, when started on a region, brings up the explorer and runs the requested workflow inside that running region. I want that path covered end to end, so that a regression where the workflow never starts or fails is caught.

Today ExplorerTestSupport can only start a process with the main class "Delft.FEWS" and a region path. The workflow runner, nl.ixvodex.fews.system.workflowrunner.WorkflowRunner, takes more arguments: region, workflow id, a number (8100 here), a date and a time. So I first generalise start into an overload taking a main class and varargs. The old start(Path) delegates to it, keeping DISPLAY, the working directory and the explorer.out redirect shared, rather than copying the ProcessBuilder setup into a second helper.

The test copies the region and creates its ColdStates directory, which ImportObserved probably needs. The runner sets up logging before the region exists, so log.txt lands in the working directory instead of the region. I wait until either TaskRun.Completed or TaskRun.Failed appears, which means a failure ends the wait and gets reported. The test then asserts both the "Start workflow ImportObserved in running region" message and "TaskRun.Completed: Task ImportObserved", passing the log as the failure message.